The pay-result page of the recharge flow no longer builds against the reworked React Native base activity and the statistics manager. It still implements the old hook names, overrides a bundle-path method the base no longer declares, lacks the layout hook the base now requires, and enters its page through the old statistics call. It needs to compile again and behave as before.

PayResultActivity extends BaseReactActivity and overrides createReactPackage, getPageName, getInitialProps and getBundleName. It marks getBundlePath with @Override. In onCreate it records entry with EcoStatisticsManager.getPageInstance().enterPage(this, "029000000"). The base now probably expects getReactPackage, getReactComponentName, getInitialProperties and getJsModuleName, plus an int getLayoutResId. The manager's entry point is getInstance().enterPage(code), the same instance onDestroy already uses for exitPage("029"). Keeping the old names would break the build or leave hooks unused, so I rename each method. Its body stays as it is: the EcoReactPackage, the "PayResult" component, the message-based initial props and "ybcharge.bundle".

getBundlePath still returns the same path under getFilesDir. The base seems not to declare it any more, so I keep it as a plain method and drop @Override, noting that it is where the page's own bundle lives. Whether anything still calls it needs a look. The page has no native layout below the title bar, so getLayoutResId returns 0. How the base treats 0 needs checking so that it skips inflation rather than failing. OrderConfirmActivity and UcoinRechargeActivity need the same edits. A test should check that the page loads the "PayResult" component with its message props and that entry and exit are still recorded as "029000000" and "029".